The accept-invite feature's navigation contract is called simply `NavigationProvider`. That generic name is easy to confuse with other navigation types in the app and hides which feature owns it. It should get a name that makes its accept-invite ownership obvious.

The accept-invite Dagger component, its view-model factories, the module and the `AcceptInviteDependencies` interface all need to agree on that name, so the feature still builds and wires correctly. The component should also build the "allow access location shown" use case through the factory that belongs with the other profile DI bindings, not one from the business use-case package.

Today `DaggerAcceptInviteComponent` holds a `Provider<NavigationProvider>` field named `navigationProvider`. It fills it from a nested `NavigationProviderProvider`, which wraps `dependencies.getAcceptInviteNavigationProvider()` in `Preconditions.checkNotNull`. The same bare type flows into `AcceptInviteViewModelFactory`, `OnboardingViewModelFactory`, the `AcceptInviteModule` provider methods and the `AcceptInviteDependencies` interface. The interface name doesn't say which feature it belongs to. With a project-wide rename to `AcceptInviteNavigationProvider`, every one of those places must follow in step, or the generated graph no longer type-checks.

I'm keeping the scope tight: only the type changes. The field name `navigationProvider`, the nested class name `NavigationProviderProvider` and the `getAcceptInviteNavigationProvider()` accessor on the dependencies interface all stay. The accessor already carries the feature prefix, and renaming private fields or helper classes in the component adds churn with no benefit. The null-check message also stays the same.

The second fix is in the same initialization block. `locationShownProvider` is typed as `Provider<HasAllowAccessLocationShownUseCase>`, and that use case is imported from `profile.di`. But the factory building it, `HasAllowAccessLocationShownUseCaseFactory`, comes from `business.profile.domain.usecase`. The other profile bindings here (`GetTutorialNavigationArgumentFactory`, `MarkOnboardingAsPassedFactory`, `GetProfileFromCacheFactory`) all come from `profile.di`. So I'm switching to `OnboardingStatusProviderFactory` from `profile.di`, still created from `localDataProvider` (the `UserDataRepositoryProvider`). That keeps the binding's type and source package consistent. I still need to confirm that this factory's `create` takes a user-data-repository provider and yields a `HasAllowAccessLocationShownUseCase`. If its output type differs, the field declaration or the consumers would need to change too. I could leave the old factory in place, but it probably belongs to a layer the component shouldn't reach into directly.

Beyond the files already moving together, I need to check two things. First, whoever implements `AcceptInviteDependencies` in the app must now return the renamed type. Second, `AcceptInviteViewModel`, `WrongLinkViewModel` and any Kotlin sources that import the old name must be updated. Any leftover `NavigationProvider` import in the accept-invite navigation package will fail compilation, which at least makes misses easy to spot.

A test should pin down the wiring, not the name. Building the component from a fake `AcceptInviteDependencies` should yield an `AcceptInviteViewModel` whose navigation collaborator is exactly the instance the dependencies return. A null from `getAcceptInviteNavigationProvider()` should still throw with the existing message. The location-shown use case resolved through the component should read from the supplied user data repository.